The ASI Input tab for a UDI4000MX device has no live status for the ASI input. Operators cannot see whether the input is locked, what its total bit rate is, or which TS ID it carries, so they cannot tell at a glance whether a signal is actually arriving. The tab should show these three values when the input info is loaded, and keep them current while the device is being monitored.

Right now the input service's load routine reads the ASI input settings, such as tsIdPreference, filterPidInfos and programFilterInfos. It pushes each one to the UDI4000MXAsiInputInfoBean with firePropertyChanged. Nothing queries the input's runtime state, so the pane has nothing to show for lock, bit rate or TS ID. The agent delegate service already runs a periodic task, every 5 seconds after a 1-second delay, that calls ipServiceIF.getStatus(). That is the natural place to refresh ASI status too.

I'll add a public getAsiInputStatus() to the input service. It casts agentIF to UDI4000MXAgentDelegate to get the SnmpManagerIF and the device IP. It reads three integers with getIntParameterBy under UDI4000MXOIDs.ASI_INPUT plus LOCK, TOTAL_BIT_RATE and TS_ID, then fills an ASIInputStatusInfo bean. It fires "asiInputStatusInfo" on the ASI input bean, so the pane reacts the same way it does for the other properties. I'll call it once at the end of the load routine, so the values appear immediately. I'll also call it from the scheduled runnable next to ipServiceIF.getStatus(), so the values stay fresh. The pane still needs a listener for "asiInputStatusInfo" to render the values, and those OID constants must exist.

One edge case needs a look: how getIntParameterBy reports a failed read, because a default or error value would show up as real data. Passing null as the old value means every refresh fires, which suits polling. A test should check that all three SNMP reads happen against the right OIDs and IP, and that the fired event carries them.